The host's incoming message stream drops messages. When a waiter sends the same text twice in a row, such as asking "open tabs?" again, the host only sees it once. A collector that falls behind can also skip messages that arrive close together. Every message a client sends should reach the host, repeats included, in the order it was sent.

Right now `messageFlow` in `WebsocketHostDataSourceImpl` is a `MutableStateFlow<WebsocketMessageDto?>` that `onMessageReceived` updates by setting `.value`. A StateFlow conflates and compares by equality, so an equal repeat never re-emits and a slow collector only sees the newest value. That is the cause. I want a `MutableSharedFlow` with `replay = 1`, so a new collector still gets the latest message first, as it does today. I also want `extraBufferCapacity = 64` with `BufferOverflow.DROP_OLDEST`. With that setup `tryEmit` never suspends or fails, so the receive callback can stay non-suspending. A Channel would hand each message to only one collector, and an unbounded buffer could grow without limit. The accepted cost is that a collector more than 64 messages behind loses the oldest ones, and I'll document that in the KDoc.

The element type becomes non-null. Any code that reads `.value` or relies on the interface's declared type still needs a look. The test should start its collector UNDISPATCHED before sending. It should then expect the replayed "open tabs?" followed by "open tabs?", "open tabs?" and "bill 7?", which pins down both the replay and the delivery of each repeat.